Note-expression curves on note clips come out wrong when a curve has several keyframes. The event for the curve's start carries the real value: a transpose curve at its middle gives 0 semitones. Later keyframes carry the raw normalized value instead, so a keyframe at three quarters comes through as 0.75 rather than 12 semitones. Every keyframe event should carry the plain value, the same as the start event, so expression changes play at the intended amounts.

In ClipEnvelopeEncoder's curve sampling, the start of a note property curve is already turned into a plain value. The keyframe points use kf0.getValue() directly, though, so each keyframe's SampledPoint holds the normalized 0–1 number. The fix is to run the keyframe value through the target's converter as well, casting curve.getTarget() to NumericNoteProperty and calling toPlainValue. I could have converted later, when events are written. But the sampled points are probably also used to interpolate the curved segments, and converting at the point where each sample is made keeps all sampled values in one unit, so nothing further down has to know where a point came from. The cast assumes every note-property curve target is numeric. That probably holds for the expression kinds encoded here, but it is worth checking. The intermediate points on curved segments also need a look, to see whether they are already converted.

The test should build a note clip at beat 1 with a transpose curve keyed at 0.5 at time 0 and at 0.75 at time 2. It should check that four events come out, and that the NOTE_EXPRESSION events land at beats 1.0 and 3.0 with values 0.0 and 12.0, both on channel 2 with kindTranspose. That pins down that keyframes and the start use the same scaling.